Logging out from the utilities screen still brings up the old login screen, while the rest of the app is moving to the newer login flow. Users should land on the same current login screen from logout as from everywhere else, so the experience stays consistent.

In UtilitiesFragment, the logout path calls getActivity().finish() and then starts an Intent for LoginActivity from the root package. Other places, like the register-success screen, the connection dialogs and the concurrency handler in CommonBussiness, are being moved to LoginV2Activity in the login package. Some of them already picked V2 on tablets. UtilitiesFragment has no tablet check, so I only need to swap the target class and its import. The comment about the fragment still being attached after finish() stays true, so the order of finish and startActivity stays as it is.

I am also adding an import for PrintSettingActivity from the printer.printinvoicesetting package, which matches where CommonBussiness now imports it from. Whether this fragment still references PrintSettingActivity through an older import needs a look. A test should check that logout from utilities starts LoginV2Activity and finishes the host activity.